When the home screen is rotated, or otherwise recreated, while the announcements list dialog is open, the dialog does not come back correctly. It is brought back without the messages it was opened with, so recreating it probably fails outright. The auto-popup of announcements also opens again, even after the user has already closed it. After a rotation the list should still show the same announcements, a popup the user closed should stay closed, and the cross should still dismiss the list. Users should not lose what they were reading or be shown a popup they already dismissed.

AnnouncementListDialog has a single constructor that takes the message list and stores it in a final field. When the activity is recreated, the fragment manager rebuilds dialogs itself, normally through a no-argument constructor, and nothing carries the messages across. Unless some fragment factory handles this, which still needs a look, the dialog either cannot be rebuilt or comes back empty. There is a second problem in onCreateView. Whenever autoPopUpList is non-empty, it builds a new AnnouncementPopUpDialog on the activity's fragment manager, tagged with the HomeFragment class name. On recreation that means a popup the user had closed opens again. If the popup was still open, a second copy probably joins the one the fragment manager restores.

My plan is to keep the constructor callers already use, and have it also write the list into the fragment arguments as a Gson JSON string. I'll add a no-argument constructor for the system to use, make list non-final, and read the list back from requireArguments() in onCreateView with a TypeToken for ArrayList of FlashMessage. I'm choosing JSON in the arguments over making FlashMessage Parcelable or Serializable because it leaves the model class alone. A ViewModel is not an option either, since arguments also survive process death. Both constructors still create autoPopUpList. For the popup, I'll only create it when onCreateView's saved-state bundle is null, which means a fresh start. On recreation I leave the popup to whatever the fragment manager restores. Whether AnnouncementPopUpDialog itself survives recreation still needs checking.

The test in HomeActivityTest needs to turn on announcement_check and open the home screen. It then waits for the popup, closes it with imageClose, and recreates the activity. After that it should confirm several things: the list dialog is added again, its recyclerView adapter holds 2 items, no popup is present, and clicking img_cross removes the list. A small helper that finds an added fragment of a given type keeps these checks short.